In the guide screen, a second back press quits the app only when this is the only open activity. When other activities are open, nothing visible happens, yet later play replies are still ignored while the guide screen keeps running. Those replies should keep being handled until the app actually quits.

Today, a second back press inside the double-press window sets mIsFinish to true straight away. Only after that does it ask the ActivityManager whether oneActivity(activityId()) holds. If other activities are open, the press is used up and neither AppleJuiceService.Finish() nor quitApplication() runs. mIsFinish stays true anyway. Going by the comment, that flag makes late play replies be ignored. So a screen that never closed stops reacting to play replies for the rest of its life. The flag is being set for an exit that may never happen.

I'll move the assignment inside the oneActivity branch, still ahead of Finish() and quitApplication(). That keeps the comment's intent that replies arriving during shutdown are ignored. The first-press branch, with its toast and firstClickTime update, stays as it is. A test should cover two cases. With other activities open, a second press leaves mIsFinish false and play replies are still handled. With only this activity open, the flag is true before the service finish and application quit run.